When an address has no description text set, anything that shows its description, such as the store list, displays a blank. Users need readable location text for every store. Such an address should read as one line made from its parts, for example "100 Market St, San Francisco, CA 94105".

Today getDescription on Address just returns the description field. When that field is null, probably because the address was built from separate parts, callers get nothing to show. I want the set description to keep winning whenever it is non-null. Only otherwise should the getter build text from street, street2 and city, each joined with ", " and skipped when null or empty. State and zip then follow as a single "CA 94105" piece, with a null treated as empty and the result trimmed, so a lone state or lone zip still reads cleanly. If every part is missing, the result is an empty string rather than null. That changes the getter's contract for callers that test for null, so those still need a look.

I am putting this in the getter rather than in each view so that every caller agrees on the format. I am not adding country to the line. A test should pin down the full joined form, missing street2, a zip with no state, all-empty parts, and that a set description is returned unchanged.